The callback class that routes value-change events to the double-range user style tab fragment is hard to read. Its constructor takes parameters named with a long fragment-derived name and a bare `i`, and `invoke` takes an `obj`. Readers must trace the fields to see which argument is the fragment and which picks the handler. Parameter names should say what each value is, and the callback's behaviour should stay exactly the same.

DoubleRangeUserStyleTabCallback implements Function1 and stores a `kind` int and a `fragment`. In `invoke` it switches on `kind`. Case 0 casts the argument to String and calls onStringValueChanged. Case 1 casts it to OnStartProgress and calls onStartProgressChanged. Any other kind casts it to Boolean and calls onBooleanStateChanged, and every branch returns Unit.INSTANCE. The logic is fine. The trouble is naming: the constructor parameters `watchFaceCustomizationDoubleRangeUserStyleTabFragment` and `i` don't match the fields they fill, and `obj` in `invoke` says nothing about what it holds.

I'll rename the constructor parameters to `fragment` and `kind` so they mirror the fields, and rename the `invoke` parameter to `argument`, since its type depends on the kind. I considered renaming the fields, but they are public, so callers may read them, and their names already read well. Leaving them alone keeps the change confined to parameter names. The constructor signature's types and order stay the same, so call sites need no edits. The switch, the casts, the existing comment about unlisted kinds and the return values all stay as they are. Since only names change, existing behaviour tests should pass unchanged. If a test exists, it should check that each kind (0, 1, and some other value) reaches the matching fragment handler.